The full-screen ad listener casts its owner through an unneeded intermediate interface type before casting it to the adapter type. The same kind of redundant cast also appears elsewhere in the codebase. The code should read plainly, with no change in behavior, so it is easier to maintain.

In FullScreenListener, the default branches that handle ad closed and ad opened both cast this.owner to InterstitialEvents and then to Ss. The outer cast to Ss is the one that determines the type. The inner cast adds nothing, because a cast straight to Ss performs the same runtime check on the same object. Removing it leaves behavior the same, including the main-thread check, the debug log and the try block. If owner is not an Ss, the failure mode probably changes only in which cast throws. It does not change whether something throws, unless Ss does not implement InterstitialEvents, which still needs a look.

Other files have the same kind of clutter: a null listener cast to DialogInterface.OnClickListener, and (float) casts on MainGame.viewWidth before multiplying by float literals. I'm removing those together. Promotion to float there matches the explicit cast, so sizes stay identical. No test needs to pin anything beyond existing callback behavior.